Two behaviours in the groups screens have no test guarding them. In the trending tab, typing a search one letter at a time fires overlapping searches, and a group should still appear once rather than once per search that comes back. In a group chat, when the whole first page of posts fits on screen there is nothing to scroll, yet the next page should still load. Both are easy to break without noticing, so each needs a regression test.

Both cases fit next to the existing tests that drive the real activities against the repo and a logged-in user. For the search, I have one user create "Toad memes" and log in as a second user. I open GroupsActivity, select the tab at index 1, and idle the main looper for a second. Then I wait until the list shows the group. I find the tv_input box in the list's parent and set "Toa" and then "Toad" straight after, so both requests are out before either answers. That overlap is where a stale result could be appended on top of a fresh one. After the group shows again, I wait a further second so any late response lands, then assert the adapter holds exactly one item. A check right after the first render would miss a duplicate that arrives later.

For paging, I create "Busy room", upload busy.jpg, and post 12 times through post2.php. I open the chat from Your Groups and wait for the gdRecCView grid to hold 10 items, which I take to be the first page size. Then I measure it and lay it out at 1000 by 2000 so every item is visible and no scroll event can happen. The test waits for the count to reach 12.

The second wait only passes if loading more is driven by what is visible after layout, not just by scroll callbacks. Whether the adapter and the search handling already behave this way still needs a look. These tests pin the behaviour either way.